The splash screen's tests miss two behaviours. First, when the app is launched normally (not from the daily reminder), the menu it opens should not be told it came from a notification. Second, a debuggable build that lacks one of the libraries the app depends on should fail loudly at once, not run on and break later. Both need to be checked automatically so that regressions are caught.

Today StartActivityTest checks that the splash screen sends its request to the backend, but nothing checks what the splash passes on to the menu. The new ReminderTest shows that a reminder opens StartActivity with the "notify_open" extra. So the other side, a plain launch, should be pinned down too. In that test I build StartActivity with no intent extras and idle the main looper for 1000 ms so the splash's delayed hand-off can run. Then I assert that the next started activity has no "notify_open". If the looper needs longer in practice, that value is the place to tune.

The second test covers DependencyValidator.validateDependencies. I set FLAG_DEBUGGABLE on the application info, because the check probably only applies to debuggable builds. A first call with the real list must pass. Then I replace the first entry of RequiredDependencies.CLASS_NAMES with a class that doesn't exist and expect a RuntimeException. The array is static and shared, so I put the original entry back in a finally block so other tests aren't affected. I also need imports for ApplicationInfo and the two utils classes. I still need to check that RuntimeEnvironment, assertFalse and fail are already imported.